The RecyclerView in the safety, special and professional-skill training fragments sits in a field named safetyTrainingFragment, so it reads like a fragment rather than a list view. Rename it in all three so its purpose is clear, and keep the view bindings working.

All three fragment classes declare a lateinit RecyclerView bound with @BindView(R.id.safety_training_fragment) and name it safetyTrainingFragment. Each one then sets a two-column GridLayoutManager and a SafetyTrainingAdapter on it the first time the adapter is built. Since the field holds a list view and not a fragment, the name misleads anyone reading the setup code. I rename it to safetyTrainingRecyclerView. The layout id stays as it is, because renaming it would pull in the layout XML and the R references.

Each fragment's _ViewBinding class assigns and clears the field by name. It also passes the string "field 'safetyTrainingFragment'", which shows up in the error raised when the view is missing or has the wrong type. All three binding classes have to change in step: the assignment, the null-out in unbind, that message, and the doc comments that name the field. A build should confirm that nothing else still refers to the old name. Other references probably need a look too, such as reflection or subclasses. Behaviour itself does not change. A test should check that binding still finds the RecyclerView, and that the failure message names the new field.